The end-of-day flow in the SFA drawer is not tested past the Finish button. When evidence capture is switched on, finishing the day is meant to ask for confirmation and then open the camera screen, and a photo classified as "Van unloaded" should be taken and show up in the grid. Today only the evidence tests can simulate a photo being taken, so the day tests cannot cover this step. Any test class should be able to take a photo the same way, so the end-of-day evidence step gets coverage.

Right now `takePhoto` is a private helper in EvidenceJobsTest. It clears FileProvider's static `sCache` by reflection, since each test gets its own external storage. It clicks `btTakePhoto` and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then maps the `EXTRA_OUTPUT` Uri back to a file under external storage by stripping the "/external_files" prefix, writes a 64×48 JPEG there, and feeds the result back to the camera activity. DayJobsTest now needs the same simulation, because finishing the day with `DisplayEvidenceSOD` set to "1" lands on a MyCameraActivity.

I could copy the helper into DayJobsTest, but then two copies of a fragile routine would have to stay in step: each depends on a private field name in FileProvider and on the provider path layout. AppTestBase already holds shared helpers like `click`, `open`, `next` and `q`, and both test classes extend it. So I'm moving `takePhoto` there as `protected`, unchanged. EvidenceJobsTest then drops the imports only the helper used: Uri, Environment, MediaStore, FileProvider, FileOutputStream, OutputStream, Field, Map and IntentForResult. It keeps `File`, `Bitmap`, `BitmapDrawable` and `Activity`, which its tests probably still use. AppTestBase picks those imports up.

In the day test, the method now declares `throws Exception` because `takePhoto` throws. The test sets the config, clicks Finish, and answers the confirmation. It then opens the camera intent and asserts that Home is started next. It checks that classification position 1 reads "Van unloaded" and selects it. Finally it takes a photo with `RESULT_OK` and asserts that the grid holds one item. The existing routeday and `IsSOD` assertions should still pass afterwards.